Text and icon colours on animated marker layers cannot be set to opaque white with the int setters. Calling textColor(Color.WHITE) or iconColor(Color.WHITE) is treated as "nothing set", so the getters quietly fall back to parsing the string colour instead. A user who asks for white gets whatever string colour was there, or an error if that string is malformed. Any int colour, white included, should win over the string form once it has been set, in either call order, and the doc comments should describe that.

Right now textColorInt and iconColorInt both start at -1, and getTextColor and getIconColor read -1 as "no int colour given", so they call Color.parseColor on the string field. Since -1 is also the ARGB value 0xFFFFFFFF, opaque white cannot be told apart from "unset". The comments say so, which makes it a known limit rather than something anyone wanted. A caller asking for white gets the string colour instead, or an IllegalArgumentException from the getter if that string does not parse.

The fix is to stop deriving "was it set" from the value. I'll keep a separate boolean next to each int, textColorIntSet and iconColorIntSet, set it to true in textColor(int) and iconColor(int), and have each getter branch on it. I considered switching the sentinel to another value. That only moves the collision, because every 32-bit int is a valid ARGB colour. Boxing the field to Integer with null as "unset" would also work, but a plain flag keeps the int field and its default unchanged and is the smallest change. The -1 initialisers can stay, since the getters no longer look at them until the flag is set.

Edge cases. Once the int form is set there is no way to return to the string form, which matches the existing rule that the int wins whatever the call order. The string is still parsed lazily in the getter, so a malformed string throws only while no int has been set, and the comments about lazy parsing stay accurate. The doc comments on textColor(int), textColor(String), iconColor(int), the textColorInt field and the iconColorInt field all mention the -1 rule and need rewording. The textHaloColorInt comment currently defines itself as "the same sentinel rule as textColorInt". That reference will be wrong now, so it has to state its own -1 rule directly. The halo colour still has the same white collision. That is worth a look as a follow-up, but I'm keeping this change to text and icon colour.

A test should check that textColor(Color.WHITE) makes getTextColor return white when a different string colour was set, both before and after the int call. It should also check that without an int setter the string is parsed. A last check is that an invalid string no longer throws once an int colour has been given. The same three checks apply to iconColor and getIconColor.